The hand-maintained data binding classes for the contact input screen, and their siblings for the profile, free-call receive and keypad screens, are written against single-letter types and methods such as `android.a.n`, `d_2`, `c_2.a` and `jp.a.a.a.b_2`. It is unclear what these names mean, so the classes are hard to read and hard to check against the real data binding and RxProperty libraries. They should extend and call the AndroidX data binding API and the RxProperty types by their public names. The binding behaviour should stay exactly as it is, so this code can be maintained and built against the real libraries.

Today `ContactInputBinding` extends `android.a.n` and takes an `android.a.d_2` in its constructor and in `bind`. It overrides `a(int, int)`, `d()` and `e()`, and calls `g()` to schedule a pass. It holds each field as an `android.a.j` reached through a `jp.a.a.a.b_2`. Text is pushed into the EditTexts, and watchers are attached, through overloads of `android.a.a.c_2.a`. The six inverse listeners are `android.a.g` instances with a method `a()`. The logic is readable, but every framework touchpoint sits behind a name whose meaning is unclear. So nobody can tell from the source which library contract a method is meant to honour.

The roles of these names are clear from how they are used. `a(...)` in the constructor builds the bindings array, so it is `mapBindings`. `g()` is `requestRebind`. The two-int override that dispatches field ids is `onFieldChange`. The method that reads and clears the flags under the lock is `executeBindings`. `e()` is `hasPendingBindings`. The `b_2` types wrapping an observable are RxProperty, and `android.a.j` is `ObservableField`. The listener type with one no-arg callback is `InverseBindingListener`, and its method is `onChange`. I am renaming to those public names rather than adding local type aliases or wrapper classes. Aliases would keep the confusion and would not let the compiler check the overrides against the real superclass.

Two spots are more than a rename. First, the real `onFieldChange` takes the changed object as a middle argument. My override has to take `(int, Object, int)`, while the switch keeps dispatching on the first int and passing the last one on. Second, the single watcher overload of `c_2.a(view, listener)` becomes `TextViewBindingAdapter.setTextWatcher`, which also takes before, on and after callbacks. I pass null for those three so that only the inverse listener is wired, as before. The one-argument reader becomes `getTextString`, and the setter becomes `setText`. The dirty-bit masks, the 0x2000 first-pass gate and the counts of 12 are untouched.

Several things I am not touching in this pass still need a look: the calls to `a(int, Object)` that register observables, the call to `b()` in `setViewModel`, the RxProperty field `a`, and `ObservableField.a(s)` in the listeners. Whether those members exist under those names on the real types has to be checked before the class will compile. Several comments also still refer to `a(int, int)` and `a(...)`, and should be brought in line once the names settle.

The same renaming has to happen in `ActivityProfileBinding` (Kotlin), `FreeCallReceiveBinding` and `FragmentKeypadBinding`, and probably in the other binding classes. A partial switch would leave classes extending two different base types. `FreeCallReceiveBinding` also moves from `a_2` to `ReadOnlyRxProperty`. Its import block changes, because it uses short imported names rather than fully qualified ones.

A test should pin down the behaviour the rename must not alter. Binding a view whose tag is not the `layout/activity_contact_input_0` string still throws. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. The first pass attaches all six watchers. Setting a value in a model observable writes it into the matching EditText. Typing into each EditText lands in the matching RxProperty of the current view model. The same typing is dropped silently when the model or any link in the chain is null.